The heart-rate bar chart observer configures its chart through unclear short names, such as WWR_2, HVvWvrH, HW, hVR, VHvR and Whh_2.vvVH. Nobody can tell which setting each call changes, so the chart's colours, value text, axis range and scroll position are hard to check or adjust. The blood-pressure and blood-glucose chart code has the same problem. The heart-rate chart should be configured through the charting library's documented public API so each setting reads as what it is. The chart must look and behave exactly as it does now: same bars, labels, axes and initial scroll position.

Right now HRBarChartObserver builds its bars as BarEntry objects at x = index + 1 and wraps them in a data set through WWR_2. It then calls members like HVvWvrH, HW and WVRvHVVr to set the bar colour (#0F67FE), the value text size and colour (#818BA0), and a ValueTextFormatter. On the axes, HH, hVR and VHvR set the label count and the grid and axis-line flags. vhVrHW and vvVr set the left axis's lower bound of 0 and upper bound of maxY + 10. A trailing VHvR(...) call scrolls the view. The names say nothing, and they look like they come from the same imports (VRvvv, vVhWH) as the other chart files. So I treat this as one cleanup across the heart-rate, blood-pressure and glucose charts and the renderers.

For each cryptic call I use the plain MPAndroidChart equivalent that matches its position and argument. The data set becomes a BarDataSet with an empty label. The colour goes through setColor, and the text settings through valueTextSize, valueTextColor and valueFormatter. On the x axis I use setLabelCount(2), setDrawGridLines(false) and setDrawAxisLine(false). On the left axis I use axisMinimum, labelCount = 6, axisMaximum, setDrawAxisLine(false) and disableGridDashedLine(), and the scroll becomes moveViewToX. I follow the mappings the sibling updaters use, so all three charts stay consistent.

One detail needs care: the text size. The old code passed 10F through Whh_2.vvVH before assigning it, which is probably a dp-to-pixel conversion. The library's valueTextSize setter probably converts internally, so I assign 10F directly, as the glucose and blood-pressure code does. Label sizes should look unchanged, and I should check that on a device. The x-axis formatter also moves to HRBarDateAxisFormatter, so that class has to exist under that name and still take the same list, so labels line up with the index + 1 positions. The maxY fold on it.first() assumes a non-empty list, and I leave that as it is.

A test should pin down the visible settings. Entries should sit at 1..n with the bpm values, the left axis should span 0 to maxY + 10 with 6 labels, the x-axis grid and axis lines and the left axis line should be off, and the initial scroll should be it.size - 2.375. For 10 bars that gives 7.625, as the comment says.